In the registration flow, verifying the SMS code moves the user on to step 3 even when the server reports that verification failed. Resending the code also drops the tracked step back to 1 while step 2 is still on screen. Only a successful verification should advance the flow, and the step should stay in line with what is shown.

In the verify-code subscriber, onNext ignores its Boolean and always logs the verify-success analytics event and sets currentStep to 3. sendCaptcha already checks its result before moving on, so a false or null here probably lets a user with a wrong code reach step 3 and records a bogus success event. I'll return early unless Boolean.TRUE.equals(success). That form is null-safe and avoids unboxing, and it matches the existing comment's reference to sendCaptcha. Errors still go through ToastSubscriber, so that path stays as it is.

In resendCaptcha, currentStep is set to 1 before the request, but the user never leaves the step 2 screen. Setting it to 2 keeps the field honest whether or not the resend succeeds. Anything else that reads currentStep, such as back handling, still needs a look. Tests should cover three cases: a false or null verify result leaves currentStep at 2 and fires no success event, and currentStep stays 2 during and after a resend.